Request callbacks all over the app test for success by comparing the result code to a bare literal 0. The meaning of that number is implicit and gets repeated in every callback. Success checks should compare against a single named success value defined with the request listener. That makes intent clear and keeps every caller consistent.

In this activity, two onResult callbacks check isSuccess == 0 before calling setData((ListEntry)data). Otherwise they take their separate failure paths. The first failure path hides the list without showing the empty view. The second one also shows the empty view. Both call dismissLoading first. The literal 0 only makes sense if you already know the listener's convention. Many other classes repeat it: GroupAPI, DakaManager, MessagePingService and a number of activities and fragments. I want one named value on RequestListener, REQUEST_SUCCESS. Every callback should compare against that rather than against a literal.

The value of that constant probably needs to stay 0 so that behaviour does not change. I'll check its definition before relying on it. I'll leave the branch logic and failure handling here exactly as they are. It has to be a sweep: every onResult comparing to 0 across the project gets switched. A quick test should assert that REQUEST_SUCCESS equals what the request layer passes on success, so that both branches keep firing.